When binding a new timecard, a user who finishes typing the card number and taps Done straight away can end up with a card bound under a partial number typed earlier, not the full number on screen. Done should always bind exactly the number shown.

In the add-card flow, the user opens the form from right_layout, picks a relation, and types into etCardNum. There appears to be a typing pause, probably a debounce or a delayed text watcher, before the field's value is taken up. If Done is tapped before that pause runs out, the stored value is probably still the earlier partial entry ("2023" rather than "20237777"), and that stale value gets sent to the server. I still need to look at the activity and form code to confirm where the card number is cached and how tvDone reads it.

The test should copy the race closely. Type a partial number, let it settle past the pause so the stale value is committed, then type the full number and click tvDone with no wait in between. After that it should check that the screen returns to TimecardListActivity, that the server state has a timecard with cardNo "20237777", and that none exists with "2023". That pins the outcome to what was visible on screen and does not depend on the timing of the pause.